Logging in fails when the username or password contains a slash or another character with special meaning in a URL path. A password like "lab/2026" breaks the request path, so the server never sees the right credentials. Login should work for any characters the user types. Separately, each request opens a new Volley queue that is never shut down, and these queues should be released once the request finishes.

Right now `Login` builds the path by joining "/login_usuario/", the raw usuario, a slash and the raw password, then appends that to `ctx.serverUrl`. A slash inside the password becomes an extra path segment. A character like ? or # would change the URL in some other way. I'll pass each value through `Uri.encode` before joining, so only the slashes I put in separate the segments. Moving the credentials into the POST body would be a bigger change to the contract with the server, so I'm leaving the route as it is. The server probably decodes percent-escapes in path segments, but I should confirm that. The `PacienteTest` login test will use "lab/2026" and expect the welcome toast and the `logueado` flag, which pins down this behavior.

Every call to `executeRequest` also creates a new queue with `Volley.newRequestQueue(this)`. Retries call the method again, so each attempt gets its own queue, and none of them are ever stopped. I'll make the queue final and call `queue.stop()` at the start of both the success and error listeners. A retry builds a fresh queue anyway, so stopping the old one is harmless. `Resultados` and `EnterCodeDialog` have the same pattern, so they get the same fix. A single shared queue would be cleaner, but this keeps the change small.